The message handler that serves several roles (dialog button clicks, call-log and name-cache work, SDK reconnect attempts, push provider retries) is hard to read and risky to edit. It copies its fields into vaguely named locals, compares against bare negative numbers for dialog buttons, uses numbered variable names in parallel branches, spells out full package names inline, and reads a lock field it never uses. I want this handler cleaned up so the intent of each branch is obvious, with no change at all to what any message does.

Right now both `dispatchMessage` and `handleMessage` start by copying `this.kind` into `i` and `this.source` into `obj`, then switch on `i`. Some branches then cast `obj` and others cast `this.source`, sometimes in the same `if` chain. In the kind 2 retry chain, the condition checks `((PushSender) this.source)` while the body casts `obj`. That reads as if two different objects were involved when they are the same one. I want every branch to switch on `kind` and cast `source` directly, so there is one name for the handler's target.

The kind 2 branches for providers 2 through 5 are the same three steps with a different provider constant. Today they use `pushSender`, `pushSender2`, `pushSender3` and `pushSender4`, and for the header map `assembleRepository`, `pushHeader`, `pushHeader2` and `pushHeader3`. Each `else if` body is its own block, so the same names `pushSender` and `pushHeader` can be used in every branch without clashing. That makes the parallel structure visible and any odd branch easy to spot. The calls stay the same: the same `PushHeader.assemble` type, and `sync` with the same provider index and `false` flag.

In kind 0, `nr` is tested against -3, -2 and -1. These are the `DialogInterface` button ids, which the existing comment already says. I'd rather compare `msg.what` against `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` and shorten the comment to match. These are compile-time constants with exactly those values, so the condition is unchanged. `DialogInterface` is already used in this file for the dismiss call, so no import should be needed for it. Kind 1 gets the same treatment: `nr2` goes away and `msg.what` is used directly in the `if` chain and the inner switch.

The reconnect cases 1000, 1001 and 1002 each declare `Object lock = SdkReconnectManager.lock;` and never use it, so I'll drop those lines. One thing to confirm is whether reading that static field was the only thing triggering `SdkReconnectManager` class initialization on these paths. The rest of each branch probably touches `SdkReconnectManager` for the shared timestamp, and that would initialize it anyway. I'll check that, and check whether the `SdkReconnectManager` import is still used after the cleanup.

These cases also write `com.bribetec.data.local.UserData` and `com.bribetec.service.CoreService` in full. `CoreService` is already imported. I'll add an import for `UserData` and use the short names. The order of the checks inside each condition stays as it is, including 1002 testing `sdkOnline` before `isLoggedIn`, so short-circuit evaluation is unchanged. The comments about the 2000 ms elapsedRealtime window and the kind 2 retry count stay.

The only wanted effect is readability, so tests should pin down current behaviour. For kind 0:
- A button id routes to the click listener in `msg.obj`.
- `what` 1 dismisses the dialog.

For kind 1:
- `what` 0 loads call logs.
- `what` 1 clears the name cache and posts a message with `what` 40.
- 1000, 1001 and 1002 do nothing when logged out or when `sdkOnline` is set.

For kind 2:
- Each provider index advances to the next provider only when that one's status is "syncing".
- The header type passed for providers 3 through 6 is unchanged.